When more than one instance of the classify guide screen exists, the search edit box is shared across all of them, so typing in an older screen can reach the newest screen's field. Also, the keyword suggestion popup can stay showing after its screen is destroyed. Each screen should keep its own search field, and its popup should close when that screen goes away.

Right now `searchEdit` and `popupWindow` are both static. Every `initViews` call overwrites them with the newest instance's views, so an older activity ends up using another instance's edit text. The static edit text also holds an activity's view tree after that activity is gone. `searchEdit` is only used inside its own screen, so I'll make it an instance field. `popupWindow` is public static and other code may read it, so I'm leaving it static for now and updating the comment so it describes only the popup.

The screen has no `onDestroy`, so a popup it is showing is never dismissed and can leak its window. In a new `onDestroy` I'll dismiss the popup, but only when the static popup's content view still contains this instance's `popupList` under `R.id.popup_list`. Otherwise, destroying an older instance would close the popup that belongs to a newer one. I also need null checks for both the popup and its content view. A test should cover two stacked instances: destroying the older one leaves the newer one's popup open, and destroying the owner dismisses it.